The RecyclerView item click listener in our Utils package does not build against the support RecyclerView library. It claims to implement an interface and override methods under single-letter names such as m, a and b that the library does not offer. It also calls RecyclerView members by similarly unclear names. Taps and long-presses on list items, which the photo-cropping screen depends on, should reach the listener again, with the current click behaviour unchanged.

The class is meant to be a RecyclerView.OnItemTouchListener. In its intercept hook it finds the child view under the touch point. Only when there is a child and a listener is set does it feed the event to its GestureDetector. If the detector reports a tap, it calls onItemClick with the child and its adapter position, then returns true to consume the event. The long-press callback does the same lookup and calls onItemLongClick. None of this compiles, because the interface is named m, the overrides are a and b, and the RecyclerView calls are a(x, y) and f(child). None of these match the library's API. I map each one by its signature and role: onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. The @Override annotations then confirm that every method really matches the interface.

I keep the logic exactly as it is, including the short-circuit order and the empty onTouchEvent and disallow-intercept bodies. A rename should not change behaviour, and click handling could move into the adapters some other time. GridSpacingItemDecoration and PhotoCropping have the same kind of unclear names on RecyclerView, LinearLayoutManager and the Facebook NativeBannerAd, so they need the same cleanup. Other files probably need a look too. A test should check four cases: a tap on an item reports its adapter position, a tap between items returns false with no callback, a long press reports onItemLongClick, and a null listener never consumes the event.